The button state and the medal data are moving from a field called `kind` to one called `type`, as part of a wider naming cleanup. The contacts sort comparator still reads the old name. It must keep ordering buttons and medals by that category exactly as it does today.

Today, case 5 of the comparator casts both arguments to HButton and compares the ordinals of `state.kind`. Case 6 does the same for MedalButton through `data.kind`. Both box the ordinal with Integer.valueOf and call compareTo. Once the underlying field is renamed to `type`, these two cases will no longer compile. So the only edit here is to point them at the new field name. I am not switching to Integer.compare or reshaping the cases, because that would mix a behaviour-neutral rename with unrelated edits. The ordering itself stays the same: enum declaration order, with equal categories comparing as 0.

One thing I still need to check is whether the enum behind the renamed field keeps the same constants in the same order. If it doesn't, the sort order changes quietly. A null state or data would still throw, just as it does now. Other readers of `kind` elsewhere in the project probably need the same rename.

A test should sort mixed HButtons and mixed MedalButtons and check that they come out in ordinal order. It should also check that two items of the same category compare as equal.